On the speed-change screen, tapping pause does not really pause. Within a moment the progress bar jumps back to the start of the selected range, the player rewinds to startTime and the label resets. Pressing play again restarts from the beginning instead of from where it stopped. Leaving the app has the same effect. Also, when the screen closes, the player is never released, so it keeps holding resources. A user-initiated pause should keep its position, and the player should be released when the screen is destroyed. The sibling crop and transform screens have the same problems.

The progressHandler runs on the main looper. It receives the periodic ticks from the timer and is skipped only while `seeking` is set. It cannot tell "stopped because the user paused" apart from "stopped because playback ended or passed endTime". If `player.isPlaying` is false, or the time has reached endTime, it takes the reset branch: it pauses if needed, calls `seekTo(startTime)` and puts the play icon back. The pause button and onPause both call `player.pause()`, and any tick that is still pending or queued then treats the pause as the end of playback and rewinds.

I'll keep a `paused` flag next to `seeking`. It is set true on the pause-button path and in onPause, and cleared just before `player.start()` on the play path. The reset branch then runs only when `!paused`, so a natural end, or running past endTime after the user resumed, still rewinds as before. I prefer this to stopping the timer in the pause branch, because the timer can still have ticks queued, and the handler needs the distinction anyway. I still need to check whether onResume, or any other path that calls `start()` (for example after a speed change), has to clear `paused`. If it doesn't, the end-of-range reset would be skipped there.

In onDestroy, `stopProgressTimer(true)` shuts the timer down, but a message may already be in the handler's queue. Once I add `player.release()`, reading `currentPosition` in that message would fail. So the handler also returns early when `isDestroyed` is true. CropActivity and TransformActivity get the same flag, guard and release, and DubActivity releases its musicPlayer. Tests should check three things: pausing and waiting past several ticks leaves the position and the seek bar unchanged; resuming and playing to endTime still rewinds; and destroying the activity with a tick pending does not crash.